On the course details screen, two things go wrong. First, if the bottom course data arrives while a tab other than the info tab is showing, the screen can crash reading grade names. Second, when the screen is opened other than through the special entry path, any key press at all closes it, not just back. Pressing a navigation key should not close the page. Back should still close it, and other tabs should survive late data.

In onBottomCallback I call courseInfoFragment.getGradNameById unconditionally. The old comment already admits the assumption that the info tab (index 0) is current when the bottom data lands. When it isn't, courseInfoFragment is probably null, which gives a NullPointerException. I'll guard the call and treat a missing fragment as a null result. The existing non-empty check then leaves forGradeName at its previous value. That is acceptable, and I'll say so in the comment. Forcing the tab to switch or caching the grade IDs would be heavier than this path needs.

In dispatchKeyEvent, the else branch calls finish() and returns false for the first key event of any kind. So a D-pad press or volume key tears the activity down. I'll limit that to KeyEvent.KEYCODE_BACK and keep the same finish-and-return-false behavior for it. Every other key will fall through to super.dispatchKeyEvent, matching the other branch.

Tests should cover three things: onBottomCallback on a non-info tab doesn't crash and keeps forGradeName; non-back keys leave the activity alive; and back still finishes it.